The permission listener contract now reports a grant through onAllGranted and a denial through onDenied, which receives the denied and never-ask-again permissions. The screen recorder's audio permission callback still uses the old method names. It needs to follow the new contract so granting or denying audio still logs the event and switches recording audio on or off.

Right now AudioPermissionCallback has onGranted, a no-argument onDenied, and onRequestDenied(permissions, deniedPermissions), which just forwards to onDenied. PermissionListener implementers such as PhotoPickerCallback and the new AbstractPermissionCallback override onAllGranted and onDenied(String[], String[]), and UpsellActivityListener is moving to those names too. So this class no longer matches the interface. It probably won't compile, and otherwise the listener would not hear the result. I'll rename the grant method to onAllGranted and move the denial logic into onDenied(deniedPermissions, deniedNeverAskPermissions), both marked @Override. The forwarding method goes away.

I could extend AbstractPermissionCallback, but that only adds a layer of indirection for a class that reacts the same way to every denial. Implementing the interface directly matches PhotoPickerCallback. Both arrays are ignored, so a plain denial and a never-ask denial behave the same. A test should check that a grant logs "activity_audio_permission_granted", sets audioPermissionGranted to true and enables audio. It should also check that a denial with any arrays logs "activity_audio_permission_denied", sets the flag to false and disables audio. Any other callers of the old names still need a look.